On the new house detail screen, loading the detail data a second time (for example on refresh) duplicates the banner image and video tabs and appends the recommendation list to the old one. A reload should rebuild both from scratch so they show each item once.

When the detail data comes back, the banner setup fills `images` with `set`, which replaces it. It then appends an image fragment and a video fragment to `fragments` without ever emptying it, so a second load stacks new fragments on top of the old ones. The tab listener reads position 0 as the image icon and position 1 as the video icon, so stale entries also shift those positions. In the same way, before `getHouseRecommendList()` the code clears `videoList` but leaves `itemData`, `current` and `isLastPage` as they were. A reload therefore asks for whatever page paging last reached, may stop early if the last page flag is already set, and adds the results after the old items.

My fix is to clear `fragments` before building the banner fragments, and to reset `itemData`, set `current` to 1 and set `isLastPage` to false right next to the existing `videoList.clear()`. Putting the reset at the start of each reload keeps the load-more path untouched, since it probably builds on these fields. I still need to check that any adapter bound to `fragments` or `itemData` is notified after the clear. A test should load the detail twice and check that there are exactly the expected banner fragments, with images at 0 and video at 1, that the recommendation list starts from page 1, and that no items appear twice.